The dark iron mix recipe for the mortar and pestle is unlocked in the recipe book by holding sand. Sand is not one of its ingredients, so players never see it at the right moment. It should unlock when the player has an iron nugget, which is one of its actual ingredients.

The dark iron mix recipe is built with MortarPestleRecipeBuilder.twoIngredients from coal or charcoal plus an iron nugget. Its unlockedBy criterion points at Items.SAND, probably copied from a neighbouring clay-mix recipe in the same mnp_colored_clay_mix_recipes group. So advancement-driven unlocking is tied to an unrelated item. I will switch the criterion to the iron nugget, using getHasName(Items.IRON_NUGGET) with has(Items.IRON_NUGGET). The nugget is the more distinctive ingredient. Coal or charcoal would fire on almost any early-game pickup, and a single-item criterion keeps the generated advancement simple.

The recipe group and the save location stay the same, so the recipe ID does not change and existing references keep working. Only the criterion name and trigger in the generated advancement change, so the data output needs regenerating. Other recipes in that group could still use sand wrongly and need a look. A datagen check should confirm that the advancement for this recipe names the iron nugget criterion.